The error-mapping type is named ErrorMapper2. That name says nothing about what the type does, and the "2" hints at a leftover duplicate. Everything that depends on it, including the old wizard dependency factory and the rubricator presenter, should refer to it by a name that describes its purpose, so the code reads clearly.

BaseNkWizardDependencyFactoryOld imports ru.quarevio.ErrorMapper2 and declares a nullable `statistics` property of that type, overriding a member of WizardDependencyFactory. RubricatorPresenter also takes an ErrorMapper2 as its `errorHandler` constructor parameter. The type's job is turning errors into messages, so I'm renaming it to ErrorMessageMapper. I'm doing a straight rename rather than adding a typealias or keeping the old name alongside the new one. A second name would just keep the confusing one alive.

Because `statistics` is an override, WizardDependencyFactory probably declares the same type, and it has to move to the new name in the same change or the build will break. The same goes for the declaration of ErrorMapper2 itself and every other importer or implementer. I still need to search the project for all of them. The property name `statistics` is odd for an error mapper, but renaming it would change the interface, so I'm leaving it alone. No behaviour changes. The real check is that the whole project compiles, and existing tests around RubricatorPresenter error handling should keep passing unchanged.